The touch and drawing code in the single-camera monitor view uses bare numbers whose meaning is not obvious. The canvas is cleared with the raw integer -16777216, and the pinch state is set to and compared against plain 1 and 2. A reader has to decode these to know that one is opaque black and the others mean drag and zoom. I want these spots to say what they mean, so the view is easier to read and maintain. Drawing and gesture behaviour must stay exactly the same.

Right now the draw path calls drawColor(-16777216) on the acquired canvas before drawing the bitmap into mRectCanvas. Only the comment above it says that this is opaque black. In onTouchEvent, ACTION_POINTER_DOWN sets mPinchedMode to 1 and then to 2 once the finger spacing is over 10 pixels. The ACTION_MOVE branch tests mPinchedMode == 1 for panning and mPinchedMode == 2 for zooming. Nothing is broken. The numbers just hide intent, and it would be easy to mistype one state without noticing.

For the colour I'll use Color.BLACK, which needs the android.graphics.Color import. Its value is 0xFF000000, the same int as -16777216, so the letterbox fill stays identical. I could write the hex literal instead, but the named constant reads better and matches the comment. For the pinch state I'll use DRAG and ZOOM. I'm assuming the class already declares these names and doesn't just have similar ones elsewhere. Before relying on them I need to confirm they exist and that DRAG is 1 and ZOOM is 2. If they held other values, switching only these sites would quietly change behaviour wherever mPinchedMode is still set or read as a raw number. So I also need to search the class for any other literal assignments or comparisons of mPinchedMode, for example a reset to NONE on pointer up, and keep everything consistent. I'll use the existing constants rather than an enum, because mPinchedMode is an int and changing its type would touch more code than this cleanup needs.

This is purely a readability change, so a test only needs to show nothing moved. After the change, one-finger-plus-second-pointer drag and two-finger pinch should pan and zoom as before. The fallthrough from ACTION_POINTER_DOWN into ACTION_MOVE should still work. The area around the fitted picture should still be filled with opaque black.